The humor page fragment has three reliability problems. After the system destroys and recreates it, for example on rotation or after process death, it loses the date it was created for, so the page cannot load its content. A response whose content after the "|||" separator is empty gets split into fewer pieces than expected. When the download fails partway, the network stream and connection are left open. The page should keep its date across recreation, handle empty content reliably, and always release network resources.

Right now the factory clones the caller's Calendar into the plain field mCalendar, and onCreate does nothing with it. When Android recreates a fragment, it builds it through the no-arg constructor and restores its arguments Bundle but not its plain fields. That leaves mCalendar null after recreation, and the page has no date to fetch. The standard fix is to also put the cloned Calendar into the arguments as a Serializable under a "calendar" key. Then in onCreate I fill mCalendar from getArguments() only when it is still null, so a fresh instance keeps the field the factory set. I'd rather not use onSaveInstanceState here, because arguments survive both recreation paths and the factory is already the single place where the date is set.

The parsing guard checks that the result contains "|||" and then splits it. The plain split drops trailing empty strings, so "title|||" yields one element, and code that reads the second piece would probably go out of bounds. Passing -1 as the limit keeps that trailing empty piece. I still need to check how texts is indexed further down, in case it assumes exactly two elements.

In the download, the close and disconnect calls sit inside the try after the read loop, so any IOException thrown during the read skips them. I'll declare conn and inStream before the try and release both in a finally block. Closing the stream gets its own try/catch so a failed close does not prevent disconnect. baos behaves as before on a partial read.

Tests should check three things: a fragment rebuilt from its arguments has the right calendar, "a|||" splits into two elements, and a read failure still disconnects the connection.